Activity code reaches the shared global state through `GlobalStatic.Companion.` everywhere it uses it. That covers money formatting, the first printer, and the printer menu item. In Kotlin the companion qualifier is redundant, so it only adds noise and triggers IDE warnings. It also makes this screen read differently from how Kotlin code normally refers to companion members. The wanted outcome is that the cortes screen, and the other activities being cleaned up alongside it, refer to these members directly on `GlobalStatic`. Behaviour must stay exactly the same: same formatting, same printer visibility and icon logic, same open-on-tap behaviour.

In the cortes activity, every use of the global state goes through `GlobalStatic.Companion.`. The running-total helper returns `ToFormatMoney(suma)` when the total is empty. Otherwise it strips "$" and "," from both values, adds them and formats the sum. `onCreateOptionsMenu` hides `navPrinter` when `firstPrinter!!.address` is empty. It also stores the item into the global `navPrinter` and then calls `statusPrinter`. That function assigns the item to `mnuImpresora` and picks the green or disabled print icon from `firstPrinter!!.isReady`, all inside a try/catch that swallows errors. `onOptionsItemSelected` opens the printer only when it is not ready.

Nothing here is broken. The `Companion` qualifier is simply redundant, because Kotlin resolves `GlobalStatic.x` to companion members on its own. I want to drop it across the file so the code is idiomatic and the redundancy warnings go away. `ActCuentas` needs the same cleanup (`currentMesa`, `config`). Rewriting the callers is lighter than turning `GlobalStatic` into an `object` or adding imports of the members. Both of those would ripple through the project, and any Java callers or annotations on the companion probably still need a look before such a move. Changing only how the callers qualify the members leaves the declaration untouched.

The main risk is resolution: I need to make sure no local or instance member shadows the shortened names. That is plausible here, since the activity has its own `navPrinter` field. `GlobalStatic.navPrinter` stays explicitly qualified, though, so it cannot be confused with the activity's `navPrinter`. Similarly, the local `var total` inside the else branch shadows the parameter, but that is unchanged and unrelated to the qualifier. I also keep every `!!`, the empty catch blocks and the `isReady == false` comparison as they are. Adjusting null handling is a separate concern and would alter behaviour.

There is no behaviour to test beyond a successful compile and unchanged results. A quick check should confirm three things. The money helper still returns the formatted first amount for an empty total and the summed amount otherwise. The printer item is still hidden for an empty address. Tapping the item still calls `open()` when the printer is not ready, and the icon still reflects readiness.